Two places that turn a saved block-entity tag into stored cube data, CubeTracker and PerCubeFullAssembly, each strip the same keys (id, x, y, z, keepPacked) with their own copy of the code. Both paths should store block-entity data in exactly the same form from one shared definition, so they cannot drift apart.

Right now CubeTracker and PerCubeFullAssembly each copy the saved CompoundTag and remove "id", "x", "y", "z" and "keepPacked" before wrapping it in a StoredBlockEntity. The lists match today, but nothing keeps them matched. If a key gets added to one and not the other, the two paths store differently shaped data for the same block entity, and that is hard to notice. CubeBlockEntities already deals with StoredBlockEntity and saved tags, so I'm putting a static storedData(CompoundTag) there that returns a stripped copy, and both callers will use it. It has to copy and must not touch the input in place, because callers probably still read the original tag, for example for its "id". The key set and the copying behaviour stay exactly as they are now.

A test should check three things. The result has none of the five keys. Every other entry in the tag is kept. The input tag is left unchanged. Running the same tag through either caller should then give identical data.